Several parameter and local variable names across the Android support code are misspelled or oddly capitalised. In this file the parameter of createRecyrciveDirectoyGetPath is spelled "cureentPath", which makes the code harder to read and search. The names should be corrected without changing any behaviour.

The method takes a path under the app's files directory and strips the files-directory prefix plus separator from it. It creates the intermediate directories and returns the last segment as a file. When that file already exists, it builds a File straight from the parameter, and the caller overwrites it. The parameter is named cureentPath, and the sibling createDirectoryAtPath in the mediator class uses the same misspelling. I want both spelled currentPath so the two methods match. The misspelled method name itself, createRecyrciveDirectoyGetPath, stays as it is. Callers probably use that name, and renaming it would mean tracking down every call site, which is more than this cleanup needs.

The rename touches only the parameter and its two uses: the replace call and the new File in the existing-file branch. Java parameter names are not part of the call signature, so callers do not change. The other misspellings in this cleanup are handled alike: title, stringId, firstButton, callbackManagerInvite. callbackManagerInvite is a protected static field, so any subclass or same-package code that uses it still needs a look. No new test is needed. The existing behaviour for nested paths and for paths that already exist should simply still hold.